ShowToastCollector2 and its sibling coroutine bodies are written against opaque types: dh.i_2 as the base class, bh.d_2 for continuations and wg.y_2.a as the unit value. That makes the code hard to read and ties it to names that mean nothing to anyone maintaining it. I want these classes expressed in terms of the standard Kotlin coroutine types. How they behave must not change: one toast per ShowToast event, and every other event ignored.

Right now ShowToastCollector2 extends dh.i_2 and implements Function2. create builds a fresh instance per event so that each event has its own coroutine state. invoke casts the continuation to bh.d_2, calls invokeSuspend with wg.y_2.a and returns that same value. invokeSuspend shows a toast only for ShowToast events. The trouble is the naming, not the logic. From how they are used, the opaque names are probably the SuspendLambda base, Continuation and the Unit singleton. So I am spelling them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I am not rewriting the class as a real Kotlin lambda, because that would widen the change beyond a type cleanup.

The constructor still calls super(2, completion) and stays the same apart from the parameter type. create still copies toastState onto the new instance. invoke still ignores what invokeSuspend returns, which is fine because the body never suspends. Consistency matters: ShowToastCollector, PlayWhenReadyCollector and WidgetUpdateCoroutine need the same swap, including ch.a_2.COROUTINE_SUSPENDED becoming CoroutineSingletons.COROUTINE_SUSPENDED wherever it appears. Anything else that still refers to the old names probably needs checking too. I am leaving the com.facebook.imagepipeline.nativecode.c_2.R call in the siblings alone, since I don't know what it does. A test should confirm that a ShowToast event calls show with its message, that other UiEvents do nothing, and that invoke returns Unit.INSTANCE.